The add-on detail screen is fragile and hard to work on. It finds the selected add-on in a different holder from the one the install dialog reads, so the two screens can disagree about which add-on is open. On close it cancels downloads by reaching into the downloader's internals. The slider, tint colours, saved-state flag and navigation all go through members with unclear names. I want the screen to share one selection with the dialog and to use the libraries' normal public APIs. It should behave the same as now, and Robolectric tests should be able to exercise it.

Today `ModeFragment` reads the open add-on from `ModeRepository.selectedMode`, while `InstallDialog` reads `ModeSelection.selectedMode`. The dialog fills its file list with a `!!` on that value, so it depends on someone having set its own holder before it opens. Both screens need to read from one place, and it should also hold the chosen file for install. I'll make the fragment's title, description, premium check and slider read `ModifiedInfo.currentMode`, and point the dialog at the same object. The model exposes the flag as `premium`, so I'll use that name in place of `isPremium`.

Much of the rest calls members whose purpose is unclear from their names: `b_2.a()`, `l_2`, `x.a_2.b`, `e0`, `f()`, `k(...)`, `i_2.e`. `onDestroy` walks the queue entry by entry. For each request it sets a status field, cancels its future, posts a cleanup task, deletes the temp path and removes the entry. `PRDownloader.cancelAll()` covers the same intent through the library's own entry point, so I'll use that. I'll still clear `ModeRepository.isProcessing` afterwards, so the repository no longer reports a download in progress. The tint becomes `ContextCompat.getColor` with the same purple and blue resources. The snap helper becomes a `PagerSnapHelper` attached with `attachToRecyclerView`, and the same instance still goes to the previous and next arrow listeners. Navigation uses `navigate` with the existing action id.

The saved-state block is the largest. It looks up a holder under "shouldDownload", builds one if it is missing, seeding it from a stored value when the key exists, caches it, and observes it with the view lifecycle owner. `currentBackStackEntry?.savedStateHandle?.getLiveData<Boolean>("shouldDownload")` does exactly that, so the comment above it stays accurate. Because the LiveData is now typed `Boolean`, `ShouldDownloadObserver` needs to be an `Observer<Boolean>`. It must ignore null or false, and also the case where no file is chosen. That matters for the dialog path where a row is tapped twice to unmark it and "choose" is pressed anyway. The observer then starts the PRDownloader request, updates the bar from the bytes received, and clears the repository state on both completion and error.

The rating prompt increments a counter in an unrelated class and shows the dialog on every second finished install. I'll keep that rule but hold the counter as `finishedInstalls` in the fragment's companion, next to `stepRange`. It counts finished installs for as long as the process lives. The click listener on the install button switches to `ActionClickListener` from the install-files package, with the same argument 1, so it matches the dialog's listener type.

Some things I'm leaving alone. The description still strips `<img>` tags with the same pattern, including the loop that runs its body at most once. When no add-on is selected, the only reaction is the toast, and no listeners or slider are set up.

Tests should pin down the following. A free add-on shows its title and a description with the image tags gone, has three slider items, and reads "download" on the button. The previous arrow stays on the first slide, and the next and previous arrows move one page at a time. A premium add-on shows the subscription label. Navigating in with no current mode shows the error toast. For downloads, picking a file writes exactly that file into the download directory and hides the progress bar. A missing storage permission triggers a permission request and stays on this screen. Choosing with nothing marked starts no download and leaves `isProcessing` false.